In the tiered-quote plugin, the private helper that handles the supplier's tiered-quantity setting is named isSupplierSetTieredQty. That name reads like a boolean query, but the method returns nothing and changes the view. Readers misjudge what the call does. It should get a name that says it applies the setting, with no change in behaviour.

When the tiered type is "3" or "4", the plugin calls isSupplierSetTieredQty() before it hides the qtyfrom and qtyto fields. The method is void. It reads the parent view's entity id, and per its comment it acts only under a tender or quote bill parent. It uses a flow config flag, false by default, that controls the quantity fields and the add and delete buttons. The "is" prefix suggests a boolean check, so a reader might expect the result to be used in a condition, and it never is. I'm renaming it applySupplierTieredQtySetting, which matches what it does. This is the same kind of naming cleanup being done in the sibling plugins.

The method is private, so the only caller to update is the one in the tiered-type branch. I'll search the class to be sure nothing else references the old name. I'm leaving the body and the call order alone. The tests that matter are the ones that already cover type "3"/"4" visibility and button state, and they should pass unchanged.